The row-mapping code in ActionRunner2 turns a growth-record query result back into an object. It converts the record-type column and the sync-status column through generic parsing helpers on AppUtils. It should use the growth-record-specific parsing that AppUtils now provides, so these columns map to the correct growth-record values and the file compiles against the current utilities.

Right now the cursor loop reads columnIndex12 and passes it through AppUtils.parseRecordType, and reads columnIndex18 through AppUtils.parseSyncStatus. All the other columns are read directly as strings, longs or doubles, with a null check on columnIndex17. The utilities file gets a JvmName annotation, so its top-level functions become reachable from Java as AppUtils. The parsers this row needs are probably the growth-record variants, parseGrowthRecordType and parseGrowthRecordSyncStatus. The generic names likely either no longer exist or belong to a different entity's enums.

I only swap those two calls and leave the column reads and their order alone. Other readers elsewhere in this file might still use the old generic helpers, and I need to check them. A test should insert a growth record with each type and sync status, query it back, and confirm the enums round-trip. It should also cover how an unknown stored string is handled.